Device state info is appended to the POST URL in a broken form. The template is URL-encoded before the device ID, version and model are substituted, so the format markers get mangled. The appended query should carry the real device values.

In BaseHttpService the code builds the request URL by taking stateInfoStr and URL-encoding it with URLEncoder.encode(..., "utf-8"). Only then does it pass the result to String.format with deviceId, deviceVersion and sysNo (Build.MODEL). Encoding first turns the template's "%" into "%25" and also escapes "=" and "&". Format then sees literal sequences instead of the placeholders it should fill, or it misreads them as something else. The result is a URL that does not carry the device values, or format throws into the catch block.

The simplest fix is to format the raw template directly and drop the encode call and its now-unused import. Encoding each substituted value on its own would also work. I keep this change minimal, though. Build.MODEL can contain spaces, so whether values need escaping still needs a look. A test should assert that the built URL contains the actual device ID, version and model.